The singleton lambdas in ComposedEntryPlaceholderSingletons still pass `showAvatarPlaceholder` to `ComposedEntryPlaceholder`. The placeholder composable's boolean parameter is now named `isLocal`, so these call sites no longer match its signature. They should compile and keep producing the same two placeholder variants.

The object holds three cached composable lambdas. Lambda1 calls showAvatarPlaceholder(). The other two call ComposedEntryPlaceholder with the named argument showAvatarPlaceholder set to true and to false. That argument name is spelled the same as the separate showAvatarPlaceholder() composable, and it probably no longer matches the parameter on ComposedEntryPlaceholder, which is meant to be isLocal. Because named arguments bind by name, an outdated name fails to compile, so these call sites have to follow the current parameter name. I am switching lambda2 to isLocal = true and lambda3 to isLocal = false. That keeps the same true/false pairing as today, so the singletons still offer both variants.

I am not changing lambda1 or the public getters. A positional argument would also compile, but it would hide what the boolean means, so I am keeping it named. I still need to check that ComposedEntryPlaceholder really declares isLocal and that isLocal = true means what showAvatarPlaceholder = true meant before. If the meaning is inverted, the values must swap. A test or preview should confirm that Lambda2 and Lambda3 render the local and non-local placeholders respectively.